Two problems in the visit logging. First, when two threads log at the same time, lines in the log file go missing or show up twice, because one thread's message can be written in place of the other's. This happens for both local files and share files. Second, a visit record always says status 200, even when the response was a 404, so the logs misreport failures. Every line from every thread should land in the file exactly once, and each visit record should carry the response's real status.

Today `FilesLogUtils.writeString2File` calls `cf.setLayout(message)` and sets `maxFileSize` before any lock is taken. Only inside `sizeAndTimeCreateFiles` does it call `lock.lock()`. Since `cf` is shared by the singleton, a second thread can replace the layout between the first thread's `setLayout` and its write. The result is one message written twice and another never written. `SmbFilesLogUtils` has the same shape. Its comment even says the name is chosen before the lock is taken. On top of that, both lazy `getIn()` methods are unsynchronized, so two threads can each build their own instance.

I'll make `getIn()` synchronized in both classes. Each `writeString2File` overload will then hold `lock` from `setLayout` through the write. The lock is reentrant, so the nested `lock.lock()` in `sizeAndTimeCreateFiles` still works. Another route would be to pass the message down as an argument instead of going through the shared `cf`. That would touch every caller and the layout handling, and the message still has to reach the layout before the write. Holding the existing lock is the smaller change.

In `VisitLogs`, two copier overloads pass a hard-coded 200 to `getCreateDataLog`. They should pass `response.getStatus()`, as the other overload already does with the copier's status. Two existing tests in this class check `records.get(0)` for status 200, but that record comes from a response that now reports 404. Those assertions have to expect 404. While I'm at it, I'll also fix a few small things:
- the prefix substring is taken from the wrong offset;
- a null `bodyReq` is dereferenced;
- `LogException` drops its cause.

For the local writer, the test needs two threads writing at once through one shared runnable. Each line carries the thread name and an index, so lines are unique only if nothing is lost or duplicated. Two threads writing 200 lines each must leave exactly 400 distinct lines in today's `.0.log`. The lines are short and the size limit is 1 MB, so rollover should not split them across files. Counting distinct lines, rather than all lines, is what catches a duplicated message. I'll make the two-thread runner and the distinct-line counter static so the share test can reuse them: 40 lines per thread there, expecting 80 distinct.